Two view helpers are too rigid to reuse outside data binding. The single-click guard always locks a view for a fixed one second, so screens that need a shorter or longer lockout cannot use it. The text-watch helper needs a full TextWatcher even when the caller only wants to react after the text changes. Both should accept these simpler inputs while existing XML bindings keep working unchanged.

Today `setOnSingleClickListener` is a `View` extension bound to the "OnSingleClick" attribute. It installs a click listener that calls `onClick()` and then posts `setClickable(true)` on the view after a hard-coded 1000 ms. The delay is posted on the view itself, so it re-enables that view even if `onClick` changed its state. I want the interval to be a parameter. So I'll add an overload that takes an interval along with the lambda and holds the listener body. The annotated adapter then just delegates to it with `1000L`. That keeps the XML attribute's behaviour and signature intact. I'm not putting a default argument on the binding adapter, because how default parameters and `@JvmStatic` interact with the binding processor and Java callers is less predictable than an explicit overload.

For `setTextWatch`, I'm turning the extension into a plain static function that takes the `EditText` as its first argument. The extension form already compiles to exactly that in Java, so the "textWatch" binding should still resolve. Next to it goes an overload that takes a `() -> Unit` and wraps it in a TextWatcher. That watcher leaves `beforeTextChanged` and `onTextChanged` empty and calls the lambda from `afterTextChanged`.

Kotlin call sites that use `editText.setTextWatch(...)` as an extension would break, so I still need to check for any. I should also confirm the generated binding code still compiles. Tests should pin down that the view is not clickable right after a click and is re-enabled once the chosen interval has passed, with 1000 ms as the default. They should also check that the lambda watcher fires once for each text change.